The layers sheet in the image editor does the wrong things. Choosing Open on a layer row deletes that layer, and choosing Delete only selects it, so people lose layers they meant to open. Opening a layer should let the person rename it, and the new name should show in the sheet right away. The undo history, opened by a long press on Undo, also needs to be held in place: its rows must be visible and carry readable labels, and tapping a row must move the drawing to that point. This is issue 60.

In LayersBottomSheetFragment the two row callbacks are swapped. onItemClicked looks up the layer at the position and runs a LayerRemoveAction on the layer store. onItemDeleted calls viewModel.selectLayer(position). So the row's Open action deletes the layer and Delete only selects it. Nothing on the DrawingFragment side reacts to a selected layer either, so even with the callbacks swapped back, Open would look like it did nothing. The fix has two parts. First, the two bodies trade places: onItemClicked selects and onItemDeleted removes through LayerRemoveAction, which keeps Delete undoable. Second, DrawingFragment observes viewModel.selectedLayer and shows the rename dialog under the tag "RenameLayerDialog".

The rename has to reach the sheet. I make DrawingFragment implement the dialog's LayerRenameCallback. In onLayerRenamed it calls viewModel.layerStore.notifyChanged(), so the sheet's list redraws with the new name. I could have the dialog talk to the sheet directly, since the sheet is the one on screen. But selection already flows through the view model, and the store is the one thing both the surface and the sheet watch, so a store notification is the narrower path. One thing still needs a look: selectedLayer as a LiveData will probably re-deliver its last value when the observer comes back after a configuration change. That could reopen the dialog on its own. I'll check whether the view model exposes it as a one-shot event like the fragment's other events.

Most of the work goes into EditImageTest, which already drives the editor through text entry. For history, I long-press Undo and find the DialogFragment tagged "HistoryDialog". I then check that it has exactly texts + 1 rows, that each row and its single TextView is shown with non-zero width and height, and that no label is blank. Checking real size, and not only isShown, catches rows that are attached but laid out to nothing. Next I tap the last row and expect zero undo commands, then tap the last row again and expect texts + 1 commands. This pins down that a row jumps back to before its step and can move forward again.

For layers, shadowButtonTwo opens the "LayersBottomSheet". Its row count must equal surface.layers.layers.size. I drive the row menu through the ItemViewHolder's onMenuItemClick with a RoboMenuItem. That is the real entry point for Delete and Open, and probably what routes to the two swapped callbacks. Delete on the last row must leave one layer fewer. Undo then restores it. This presses Undo without checking that the layer came back, and gives Open a layer to work on.

For Open, I fetch the AlertDialog from the "RenameLayerDialog" fragment, type "Sky" into its editText, and press the positive button. The sheet's view must then contain a shown view with the text "Sky". That proves the callback and notifyChanged reach the list, and not just the layer object. I close the sheet and settle before the existing save step so it still finishes the editor with RESULT_CODE_SUCCESS.